The goods detail screen and other request sites add the shared request parameters through a helper called `baf.b`. That name says nothing about what it does, so these call sites are hard to read and review. The helper needs a descriptive name, applied the same way everywhere it is used.

Today `GoodsDetailActivity` builds a map holding only the `id` taken from the `gid` intent extra. It passes that map through `baf.b(params, this)` before handing it to `getGoodsDetail`. Nothing at the call site tells a reader that this step adds shared fields to the request. The same unclear call appears in the invite-poster presenter and in `IndexActivity`'s hot-search request. I am giving it a clear home in `RequestParamsUtil.addCommonParams(Map, Context)`. It puts `user_id` and `version` from `UserInfoUtil`, plus a `time` value in seconds, into the passed map and returns that same map.

This is a rename, not a redesign. I keep the in-place-mutate-and-return shape so every caller switches over with a one-line change. I also need to check that `baf.b` added exactly these fields, so the requests do not change. Each file still importing `baf` needs its import swapped, and `baf` can only go once no references remain anywhere. A test should check that the goods-detail request still carries `id` along with `user_id`, `version` and `time`, and that `id` is not overwritten.